The agent code has accumulated dead stores and redundant declarations, such as arrays allocated and then immediately overwritten and a local that shadows an existing ontology reference. These trigger compiler and IDE warnings and obscure intent. I want this noise cleaned up across the agents and utilities with no change in behaviour.

In the unit agent's setup, a local `strategyOntology` is assigned `StrategyOntology.getInstance()` right before it is registered with the content manager. It probably shadows a member of the same name, which makes the local redundant and confusing. Before I drop the local, I still need to confirm that such a field exists and holds the same instance. If it does not, registration would fail to compile or would register the wrong thing. The comment says the ordering matters: registration must happen before `ReceiveMessagesForStrategyBehaviour` is added, or AssignStrategyToUnit content cannot be extracted. That ordering must stay exactly as it is.

In the world-search behaviour, `res` is allocated as a 20-element array and then immediately replaced by the result of `DFService.search`. The allocation is a dead store, so I assign the search result directly. The `res.length > 0` check and the use of `res[0]` are unaffected. AgTribe has the identical pattern, so I fix it the same way. A test should pin down two things: the world AID is still found and taken from the first result, and strategy messages still decode after setup.